The test classes for the v2 Bss services (customer management, product ordering, agreement management) each carry their own private copies of the same small builders: a request header with consumer "tests" and a given pid, a Customer carrying an ID element, a CustomerAccount wrapping that customer, and a reader that pulls the ID back out of a Customer. The copies have already started to drift in name and shape. I want one shared place for these request and response helpers so every Bss test builds headers and customers the same way. Then a change to that convention happens once, not per class.

Right now BssCustomerManagementTest defines private static customer, account, bill, header and two id overloads. The overloads take a Customer, or a CustomerBill that digs through getCustomerAccount().getCustomer(). BssAgreementManagementTest repeats customer, header and id(Customer), then builds a CustomerAccount inline in its subscription-details test. BssProductOrderingTest repeats header and id(Customer) and has an accountOfCustomer that inlines the customer construction. All three read the ID by looping over getRest() and matching the local part "ID". They build it with ObjectFactory.createCustomerID.

The need is plain duplication. The Customer type keeps its ID inside a JAXBElement list rather than a field, so every test that touches a customer needs the same fiddly setup and lookup. Three copies means three places to fix if the header convention or the ID element name ever changes. The differing names (account versus accountOfCustomer) already show the copies drifting.

I'll pull header, customer, account and id(Customer) into one final utility class with a private constructor in the shared pe.com.pelsarel.esb package. Each test then static-imports what it uses. That keeps the call sites reading exactly as they do now, header("p-6") and account(customerId), so the test bodies barely move. A common abstract base test class would also work, but these tests have nothing else in common beyond a static port and a @BeforeAll. Static helpers are the lighter fit and don't force an inheritance relationship.

I'm deliberately leaving bill(String) in BssCustomerManagementTest. Only that class deals with CustomerBill, so moving it would make the shared class know about a type just one test needs. For the same reason I drop the id(CustomerBill) overload and spell out the navigation at its three call sites: getCustomerBill().getCustomerAccount().getCustomer(). It's a bit longer, but the shared class stays limited to header and customer concerns. order(String) in the product-ordering test stays local for the same reason. accountOfCustomer becomes account, and it behaves the same because both build a Customer with the ID element and set it on a new CustomerAccount.

The other edits are mostly import hygiene. In the customer-management and agreement-management tests, JAXBElement, HeaderRequest, Customer and ObjectFactory go unused, and so does CustomerAccount. In the product-ordering test, JAXBElement, HeaderRequest, Customer and ObjectFactory go, but CustomerAccount probably remains imported since something else there likely still refers to it; I'll let the compiler confirm. The agreement test's inline account construction collapses to account("C-200"). The helpers' behavior must be byte-for-byte the same as the old ones: consumer "tests", pid set, and id returning null when no "ID" element is present.

No new test is needed, since this is pure test refactoring. The check is that all three suites still compile and pass unchanged against the StandIn. Assertions on ids like "C-600" and "C-800", and on the echoed pid in headerResponse, should keep holding. That shows the shared builders produce the same requests the private ones did.